The P27 account details delegates still point at the old `P27AccountDetailsAdapter.Model.Item` row classes. The adapter now defines its rows as `Item` subclasses, with transaction-list rows under `Item.TransactionListItem`. As long as the delegates use the old types, the search header and the other rows are not matched to their layouts. Every delegate needs to point at the current row types.

Today P27ActionDelegate reports `P27AccountDetailsAdapter.Model.Item.SearchHeaderItem` as its item class. The adapter's rows are now a sealed `Item` hierarchy. The transaction-list rows sit under `Item.TransactionListItem`, carry an `id`, and count as the same row only when both class and id match. The search header in that hierarchy is `Item.TransactionListItem.Search`, so this delegate has to report that class, or the adapter probably never picks it for the search row. This delegate binds nothing that depends on fields of the item, so changing `itemClass()` is likely all it needs.

The sibling delegates move the same way. Footer replaces ActionButtonItem, EmptyContent replaces EmptyItem, and Header replaces CapitalizedTextItem, now read through `title`. Transaction replaces TransactionItem, and its divider check uses `enabled` instead of `showDivider`. A test should pin that two Search rows with different ids are not the same item, and that Search and Footer with the same id are not the same item either.